When CCL.fastCCL cuts each connected component out of a ROI, the resulting sub-image is one row and one column too small. Its last row and column are dropped, and an isolated pixel comes out as an empty image. Each returned piece should cover its component's full bounding box, so that every foreground pixel of the component is kept.

In CCL, the cutting code reads xmin, ymin, xmax and ymax from CC[label]. These limits are inclusive, since they are the coordinates of the component's outermost pixels. The code then computes width as xmax-xmin and height as ymax-ymin, and loops with strict less-than bounds. The result is that the far row and column are always lost. A single pixel gives a 0×0 array, and an L shape loses its bottom and right edges. The fix is to treat the box as inclusive in both places: the allocated size needs the +1, and the loops need <= bounds. Fixing only one of the two would either leave trailing zeros or index out of range.

I want a test in EtichettatureTest on a small matrix with an isolated point and a three-pixel L. It should check that fastCCL returns two pieces, that the point becomes {{1}}, and that the L becomes the 2×2 {{1,1},{0,1}}. The test assumes pieces come out in labelling order. I compare the images with assertArrayEquals.